When a cached file is fetched again, its old copy is deleted from disk, but the cache index still holds a row pointing to that deleted path. Until a new download succeeds, or forever if it fails, lookups return a path to a file that no longer exists. Once the old copy is gone, the index should hold no entry for it, so callers never receive a dead path.

In `CacheFile.updateCacheFile`, the code finds the existing index row (`oldIndex`), probably deletes its saved file inside a try/catch that swallows errors, and then calls `downloadCacheFile` on the new index. `downloadCacheFile` returns once the download has started and writes the index row only when the download succeeds. That leaves a gap. The old row outlives its file, and if the download fails it is never replaced, so `searchFileSaveURL` keeps returning a path that does not exist. The fix is to call `deleteIndex(oldIndex)` right after removing the file and before starting the download. The row and the file then go together, and the download writes a fresh row if it gets the file. I prefer this to rewriting the row in place, because a placeholder row would be just as misleading while the download is in flight. I will also document the return value of `downloadCacheFile`, since "true" means only that the download started.

The test inserts an index whose save path is a real temp file and whose URL points to a file the test server probably does not serve. It then calls `updateCacheFile` and asserts two things: the temp file is gone, and `searchFileSaveURL` returns null. This pins down the failed-download case, where the stale row used to linger.